The SADP device screen's password confirm button still builds the old SADP device entity and calls activity helpers by names that are going away. Meanwhile the list, the item click and the modify-password task are moving to the shared device entity. The confirm path has to hand the task the device type it now expects. The empty-password error and the modify request should keep working as they do today.

Today the confirm listener hides the keyboard via `dismissInput` and reads the password. If the password is empty, it shows `kErrorDevicePasswordNull` through `showError` and sends nothing. Otherwise it creates a `SadpDeviceInfo`, fills it from the form with `readDeviceInput`, and starts `ModifyPasswordTask` with `(byte)0` and the array `{ { password, device }, null, null }`. The task is being moved to cast `params[0][1]` to `DeviceInfo3`. If this listener kept sending a `SadpDeviceInfo`, that cast would probably fail at runtime, since the array is typed `Object[][]` and nothing is checked at compile time. The activity's helpers are also being renamed to `hideSoftInput`, `showPromptDialog` and `copyNetworkParams`, so the old calls would stop resolving.

I keep the change to a swap of type and names. The flow stays the same, and so does the array shape, since the task reads only index 0. A wrapper or conversion between the two entity types is possible, but it would add a second model for one screen when the adapter and `ItemClickListener` already use `DeviceInfo3`. `ClearTextClickListener` needs the same `hideSoftInput` rename. A test should check two things. An empty password shows the prompt and starts no task. A non-empty one passes the password and a `DeviceInfo3` filled by `copyNetworkParams` as the first array entry.